Several screens misbehave. After the screen turns, the push history loses its context, so deleting messages fails. It also loses a video-archive request form that is being filled. If the history list is scrolled, checking a row highlights the wrong row, and deleting several checked messages can remove the wrong ones. The video-archive list keeps reacting to database changes after the user leaves it. Payment totals show raw doubles such as long fractions. Deleting and rotating should act on exactly what the user sees, and totals should show two decimals.

In PushHistoryFragment, the context is a plain field that only newInstance fills. When the system recreates the fragment through the empty constructor after a rotation, that field is null. The delete dialog builds its AlertDialog.Builder from that field, so it has nothing valid to use. The smallest fix is to set context from getContext() in onCreate. That runs for both kinds of instance, and the dialog code can stay as it is. Swapping every use for getActivity() would also work, but onCreate covers all of them at once.

The multi-choice callback calls list.getChildAt(position) with an adapter position. getChildAt takes an index among the visible children, so the two only agree when the list is at the top. Once the list is scrolled, the highlight goes on the wrong row, or getChildAt returns null and the setBackground call on it throws. Subtracting getFirstVisiblePosition fixes the index. Deletion has a related problem. It walks the checked positions from first to last and reads ids from the row views' tags. That probably breaks when rows are recycled. Removing items from the adapter's list also shifts the positions still to be handled. I'll walk the checked array from the last entry back and take each id from the adapter's item. Earlier removals then can't move the positions that come later.

RequestVideoArchiveFragment adds the same ValueEventListener to a new query on every LoadData and never detaches it. Repeated refreshes can stack up duplicate callbacks. The listener also outlives the view, so a later change in clientRequestsVideoArchive reaches a fragment whose views are gone. A single-value listener would avoid this, but the list is meant to follow live changes. So I'll keep the query in a field, detach the listener from the previous query before attaching to the new one, and detach it in onDestroyView. onCancelled currently leaves the refresh spinner running, so it should stop the spinner too.

In PaymentAdapter, a DecimalFormat with "#0.00" is already declared and unused. The totals are written with Double.toString, so a sum like 10.2 plus 5.1 shows its floating-point tail. I'll format the four totals with df. The single amounts stay with String.valueOf, and I'll update the comment to say so. DecimalFormat follows the default locale. The test environment evidently uses a decimal comma, so the expected strings become "15,30", "70,00", "65,00" and "85,30".

Rotation in the middle of the archive request form probably needs changes elsewhere, since the recreated main screen switches to the first item after 300 ms. The form has to survive and keep its requestId, so that saving writes to the same record. I still need to check how AddRequestForVideoArchiveFragment and MainActivity handle recreation.

For tests in MenuTest, the deletion test gets two more messages, "Older" and "Oldest", giving five rows. It checks row 0, scrolls so that row 2 is first, and checks row 2. It then asserts that the first visible child carries the pushSelected colour. After delete it expects three rows, in the database and in the adapter, with "New" then "Older" at the front. The archive-list test leaves for contacts and then empties the requests, which must not reach the old listener. A new test builds MainActivity through an ActivityController. It recreates the activity on the push history and checks that PushHistoryFragment is still shown. Then it opens a new archive request, recreates again, and fills and saves the form. The stored record under the original requestId must have "Parcarea" as wichCamera. The payment test uses fractional debts so that the formatting is pinned.